When a Plurk widget view is removed while its deferred "last synced" time check is still queued, that check runs anyway and writes to the refresh-time label of a view that is already gone. Removal should cancel any pending sync-time update, so that a removed widget view is never touched afterwards.

When the widget view is attached and PREF_SYNC_ALL_TIME holds a timestamp, the code probably posts a delayed or queued runnable to the main looper. That runnable computes the relative time and sets it on the refreshTime TextView. remove() probably does not clear that callback. So when the looper idles after removal, the runnable still fires against the detached view. The fix is to keep a handle to the queued runnable and drop it in remove(), through removeCallbacks on the same handler or view it was posted to. A guard flag checked inside the runnable would also work. Cancelling is cleaner, because it also stops any later reschedule chain, and it leaves nothing holding a reference to the old view.

A test should write a fresh sync time and create a new widget view from item(). It should attach that view to a bare FrameLayout and record the label text right after attach. Then it should call remove(), idle the looper, and assert that the label text is unchanged. Because the sibling small-widget view is expected to be removed and re-attached, cancelling the pending check must not stop a later attach from queuing its own check again. remove() should probably also tolerate being called more than once.